The start command lets me tap through screens with -Dopen, but text can be typed only once, at the very end, into the first field of whatever activity was reached. That misses text fields inside dialogs and rules out screens where you type something and then press a button, such as entering a name and confirming. I want to give typed text as a step within the -Dopen sequence. It should land in the field of the screen or dialog currently on top, and the following taps should act on that result.

Right now the loop over the -Dopen ids resolves each id, looks for the view in the activity and in any shown dialog, taps it, waits for the next activity and a dialog, then snapshots with show(a, null, "-" + open). Only after the loop ends does it read System.getProperty("text"). It then calls firstEdit on the activity window's decor view, sets the text and snapshots as "-text". Because of that, typing can't sit between taps, and a field inside a dialog is never found.

My plan is to accept an entry of the form "=something" inside the open list. On such an entry I take the last dialog from shown() if there is one, otherwise the activity window. I find its first EditText, focus it, set the substring after "=", wait for a dialog for 1000 ms as the old code did, snapshot as "-text", and continue. If no edit field exists, the step still waits and snapshots. The separate -Dtext property then becomes redundant, so I drop it and rewrite the javadoc. Giving the property its own position list would be the other choice, but it is clumsier.

Tap ids already feed into the snapshot name. Those names are probably used in file names. An entry like "=hello world" would never reach that path because of the continue, but to be safe I replace non-word characters with underscores in the "-" + open suffix. Things a test should fix in place: text typed after a tap that opened a dialog ends up in the dialog's field, and a later tap sees that text.